In the geography practice exam ("Deneme 8-Coğrafya"), the question about coastal population density shows a literal backslash followed by "n" between its two sentences, where a line break belongs. Users see a stray "\n" in the middle of the prompt. The two sentences should appear on separate lines, as the question text clearly intends.

Question q74 is built in quizDBHelper with a Java string that contains a doubled backslash before the n. In Java source that escapes to a literal backslash plus "n", not a newline. So the text stored through addquestion and later shown in the quiz carries the two visible characters between "daha fazladır." and "Bu durumun". The fix is to use a single backslash, so the compiler turns it into a real newline character that splits the statement from the actual question. I could instead replace the literal sequence at display time, but that treats the symptom in the UI and leaves bad data in the database. Fixing the source string is the honest correction.

Other question strings in this helper probably need the same check for a doubled backslash before n. Since questions are inserted when the database is created, installs that already have the old text may keep it until the database is rebuilt or its version is bumped. That still needs a look. A test should read q74 back and assert that it contains a newline and no literal backslash-n sequence.